The quick-registration tests build their launch intents with a hand-typed extra key, "registration_flag", and bare numbers (1, 2 and 5) to choose the registration mode. This copies internal details of the activity. If the key or the meaning of a number changes, the tests keep compiling but quietly start the wrong flow, or none at all. Readers also cannot tell what 1, 2 or 5 means without looking it up. The tests should name the key and each mode the same way the activity does, so that drift fails at compile time and each test's intent is clear.

Three tests in this class start RegistrationQuickActivity through an Intent with putExtra("registration_flag", n). The first expects the first-vehicle flow and passes 1. The customer-page test passes 2. The vehicle-add test passes 5. The test names say which flow each one wants, but the numbers do not. Nothing ties the string or the numbers to the activity's own definitions.

I plan to use the activity's public constants: REGISTRATION_KEY_FLAG for the key, and FLAG_VEHICLE_REGISTRATION, FLAG_USER_REGISTRATION and FLAG_VEHICLE_ADD for the three modes. I will match each constant to the flow its test covers, so the values sent should stay 1, 2 and 5. That pairing still needs one check against the activity before I rely on it. If any of these constants is missing or not visible from the test package, I will expose it in the activity rather than hard-code the value again. Sibling tests have the same kind of problem with PurchasesActivity.TYPE_PAGE_KEY in the vignette test and NMFRApplication.PRESALE in the dashboard test, so I will change those in the same way. This keeps the suite consistent.

The test behaviour should not change. Each test still builds the activity through Robolectric with its intent and checks the same pages and errors. The assertions can stay as they are. Running the class is enough to confirm that every mode still opens the flow its test expects. The only case that matters is a constant whose value differs from the old literal: a test would then fail, or exercise a different flow, and that would show the old number and the constant name disagreed.